The game details screen no longer compiles. The shared components and helpers it depends on have been reworked: the publish screen, the action buttons, the like/comment metrics and the metric count formatter all take new parameter names or forms. The game details and result screens need to line up with those updated APIs again, so the build passes and the screens behave exactly as they do today.

Right now GameDetailsRoute passes uiState, onSaveDraft and onPublish into GamePublishRoute. Those are probably now named state, onArchive and onPost. The lambdas themselves stay as they are: archiving still calls viewModel.saveDraft(key). Posting still checks whether the game status is PUBLISHED and, if so, calls updateTitle. In GameResultRoute the primary button's icon argument probably needs to become leadingIcon. GameDetailsBottomBar builds two ActionMetric rows with icon, isActive and formatMetricCount(count). The new ActionMetric takes iconType, label, onClick, selected, horizontalPadding and modifier, so I map icon to iconType and isActive to selected. The like metric keeps its nullable onClick, which is built from effectiveGameId, so it stays inert when there is no game id.

The count formatting now reads likesCount.formatMetricCount(). I'm assuming an extension form exists for that name. Elsewhere, mapping code moved to formatCompactCount, so I still need to check that formatMetricCount as an extension really resolves from this file. If it doesn't, I'll switch to formatCompactCount rather than add a shim. I'm renaming at the call sites instead of keeping old-named overloads, because this is the only file with these callers. A quick compose test should confirm three things: the heart metric toggles selected with isLiked, the like click is disabled when no game id exists, and publishing still routes a published game to updateTitle.